The static `instance` field on InvitationCallActivity keeps pointing at a screen after that screen is destroyed. This leaks the activity, and later calls through `closeActivity` can act on a dead screen. The reference should be cleared when the screen it points to goes away.

Right now `instance` is set in initData to the most recently initialised screen, and this class never resets it. Its own doc comment says so. The class overrides `onStop` but does nothing on destruction. Once the activity finishes, the static reference holds the destroyed activity and its view hierarchy in memory. Anything that goes through `closeActivity` may then try to finish a screen that no longer exists.

I'll override `onDestroy` and null the field there, before calling super. I only clear it when `instance == this`. If a newer InvitationCallActivity has already run initData, an older one being destroyed must not wipe the live reference. Clearing in `onStop` would be wrong, because a stopped screen can come back. The doc comment needs updating to match. `closeActivity` and other callers probably already handle `instance` being null, but I still need to check that. A test should cover two cases. Destroying the current screen leaves `instance` null. Destroying an older screen after a newer one has initialised leaves `instance` pointing at the newer one.